The guide fade-out tasks are typed against `com.a.c.c`, an animator type whose name says nothing about what it is. That makes the guide code hard to read and maintain. They should use the clearly named nineoldandroids `ViewPropertyAnimator`, matching the rest of the guide and news UI, with the fade-out behaving exactly as before.

`FadeOutGuideTask` implements `Supplier<com.a.c.c>`. Its `create` factory and `get` carry that type, and `get` simply returns `manager.fadeOutGuide(decorView, guideView)`. `GuideManager` is moving its `fadeOutGuide`, `fadeOutGuideView` and `fadeOutAndRemove` return types to nineoldandroids `ViewPropertyAnimator`. This task's signatures therefore have to follow, or they no longer line up with the manager. `FadeOutGuideViewTask` needs the identical treatment, since it mirrors this class for `fadeOutGuideView`.

I could turn these into plain `Runnable`s. `TaskRunner.execute(Supplier)` ignores the returned value anyway. But keeping the `Supplier` shape keeps the change to a type swap and still hands the animator back to any caller that wants it.

Nothing behavioural should move. The task stays package-private and final, and it still delegates straight to the manager. A test should check that `get` returns the manager's animator. It should also check that the guide view fades to alpha 0 and is then removed from the decor view through `FadeOutListener`.